BlurImageView's public setters and overrides use parameter names like i2, i4, i5 and i6. A reader cannot tell what setBlurRadius, setScaleFactor, setFrame or updateMatrix expect. The cover-scaling arithmetic in updateMatrix and the radius passed to the blur script are hard to follow for the same reason. These names should say what each value is: a radius, a scale factor, frame edges, a width and a height. Behaviour must not change. The view should lay out, scale and blur exactly as it does now. The goal is only code that is easier to review and maintain.

BlurImageView works, but its signatures tell a reader nothing. setFrame takes four ints named i2, i4, i5 and i6. It forwards them to super.setFrame and then calls updateMatrix(i5 - i2, i6 - i4). You only see that these are right minus left and bottom minus top if you already know the View.setFrame contract. updateMatrix then treats its two ints as the view's width and height. It compares height over intrinsicHeight with width over intrinsicWidth and keeps the larger ratio. The blur path copies blurRadius into a local also named i2 before handing it to ScriptIntrinsicBlur.setRadius. The same name i2 therefore means a left edge, a width, a radius and a scale factor within one class, which is the real obstacle when reading it.

The fix is to rename these parameters and the local after what they hold. setFrame gets left, top, right and bottom, matching the platform method it overrides. updateMatrix gets width and height. setBlurRadius and setScaleFactor get blurRadius and scaleFactor. The local in the blur routine becomes radius. With those names the existing comments read naturally. The cover-scale example of a 100x50 drawable in a 300x300 view scaling by 6 now lines up with width and height in the formula. The postTranslate call reads as half the width horizontally and half the scaled intrinsic height vertically. I am not touching the arithmetic, the check that skips the work when the scale type is not MATRIX or there is no frame yet, or the RenderScript setup. This is purely about names. The same kind of cleanup appears to be happening in sibling views' setters, so this keeps the codebase consistent.

I could also rename fields such as downsampleFactor so they match setScaleFactor. I leave fields alone, though, because they may be read elsewhere, and this pass should stay local to parameters. Renaming a parameter cannot change how Java dispatches calls. setFrame still overrides the framework method because only the types matter. updateMatrix stays public final with the same signature, so existing callers are unaffected. Kotlin callers cannot use named arguments for Java methods, so nothing downstream depends on these names.

The one thing to check is shadowing. setBlurRadius's parameter is now called blurRadius, the same as the field. The body must keep writing through this.blurRadius so the field is actually assigned. For the new local radius in the blur routine, I need to confirm that no other variable or field access in that try block already uses the name. Within setFrame, the names left, top, right and bottom should not collide with anything in the method body.

No behavioural test should need to change. If I add one, it should pin down updateMatrix. With MATRIX scale type, a frame set, and a 100x50 drawable in a 300x300 view, the resulting image matrix should scale by 6. It should then translate so the image is horizontally centred and its top sits at y=0. A second check can confirm that setBlurRadius and setScaleFactor still store their values and trigger reset.